Several Robolectric test classes, such as MineActivityTest, StageFragmentTest and ForgetPasswordActivityTest, get their click helper from LoginWebActivityTest through a static import. That couples unrelated tests to one test class and makes it hard to reorganise or expand that class. The tests should use a shared click helper that belongs with the other common test support and does not depend on any single test class.

Today MineActivityTest statically imports click from LoginWebActivityTest and calls it with an activity and a view id. It uses this for layoutAboutUs, which it taps seven times without entering test mode and once more to enter it, and for layoutExit. Other tests in different packages do the same. Another test that imports click from LoginWebActivityTest is being heavily extended with many new fragment and activity imports, so leaving LoginWebActivityTest as the home of a shared utility is fragile. TestSupport already holds shared helpers such as backend() and waitFor, so I'm moving the click helper there, probably as TestSupport.click, with a signature that takes a View. A View-based signature works for any view source: activities, dialogs, and views from other activities such as AboutUsActivity. Every caller changes to pass findViewById(id) called on the activity that holds the view.

The helper should probably keep the old behaviour, performing the click and idling the main looper, so that toast and intent assertions still see their results. I still need to check LoginWebActivityTest's own uses and any remaining static imports in the other files. The existing assertions act as the test: test mode turns on only after the eighth tap, and exit leads to LoginWebActivity.